The outsourced-mode broker, the one that only displays orders handed in through ITChartsAPI, no longer builds. The application types it depends on have been renamed throughout the UI package. Those include the application controller, the broker manager and its default implementation, the order GUI manager, the order validity constants, date-based validity, the order exception and the connection indicator. The broker still refers to the old names.

It needs to compile against the current types and keep working exactly as before. Embedding applications rely on it to turn API orders into displayable orders.

APIBroker initialises itself from the application controller, lazily creates a broker manager and an order GUI manager, and converts APIOrder objects into Order objects. In getOrderFromAPIOrder the sign of the quantity gives the side, with zero counted as a buy. The volume is the absolute quantity. Only STOP, LIMIT and STOPLIMIT types are accepted, and only GTC, GTD and DATE time-in-force values. Anything else throws "unknown order type" or "unknown order timeinforce". A DATE order whose expiration is 0 falls back to GTC. The class is written against names that no longer exist in app.ui: Bourse, BrokerManager, DefaultBrokerManager, OrderGUIManager, OrderValidity, DateValidity, OrderException and ConnectionLight.

The cause is the package-wide rename. The other updated code uses the new names: ChartController in ITChartsAPI, TimeLimit and DateValue in ProOrderManager, and InputException in the catch blocks of AlertOrderPanel and ProOrderManager. So this is a mechanical follow-up.

I'll map each old name to its replacement. Bourse becomes ChartController. BrokerManager becomes PortfolioManager. DefaultBrokerManager becomes ProOrderManager. OrderGUIManager becomes OrderWindowManager. OrderValidity becomes TimeLimit. DateValidity becomes DateValue. OrderException becomes InputException. ConnectionLight becomes BrokerAccountPanel.

I'm not going to add aliases or keep deprecated wrappers around the old names. The rest of the code has moved over outright, so doing it differently here would only leave two vocabularies. The pairing of ConnectionLight with BrokerAccountPanel is the one that looks least obvious by name. It is still constructed with the controller and the broker, and I need to confirm that is the intended successor.

I'll change only names, never logic. The conversion rules stay exactly as they are: zero quantity as a buy, the 0-expiration fallback to GTC, and the two rejection messages. The Javadoc already documents those rules, and embedders depend on them.

Some changes ripple outward. init now takes a ChartController, getManager returns PortfolioManager, and getGuiManager returns OrderWindowManager. getOrderFromAPIOrder now declares InputException, so any caller that caught OrderException must catch the new type. ITChartsAPI is the likely caller and still needs a look. I also need to check three things in the base Broker class and in APIOrderGUIManager. The bourse and connectionLight fields in Broker must be typed to match what init assigns. The overridden accessor signatures must line up with Broker. APIOrderGUIManager must now be an OrderWindowManager.

Using ProOrderManager as the default manager is worth noting. AlertOrderPanel casts broker.getManager() to ProOrderManager on its deferred-position path. I should check that constructing it with a null second argument is still valid, as the previous default manager accepted.

Compilation is the first test. After that, the behaviour should be locked in with unit tests on getOrderFromAPIOrder:
- a quantity of -150 yields a sell with volume 150, and zero yields a buy;
- GTC and GTD map to the matching TimeLimit constants;
- DATE with a non-zero expiration produces a DateValue;
- DATE with expiration 0 yields TimeLimit.GTC;
- an unrecognised type or time-in-force throws InputException carrying the existing message.

A further test should check that getManager and getGuiManager return the same instance on repeated calls.